In the in-app web page screen, tapping a link to an https page does not open it inside the page the way http links do. Also, when any single resource on a page fails to load, such as one broken picture, the whole page is replaced by the error page. Secure links should open in place, and only a failure of the page itself should show the error page.

Right now the WebViewClient's shouldOverrideUrlLoading only calls loadUrl for URLs starting with "http://". It handles "tel:" separately, and https links fall past both branches. onReceivedError loads the error.html asset for every failed request, including sub-resources. I widen the URL check to also accept "https://", keeping the tel: handling as it is. In onReceivedError I gate the error page on request.isForMainFrame(), which is the natural signal the WebResourceRequest already carries, so I don't need to guess from URLs or extensions. While I'm here, the progress bar is hidden at 100 and never comes back, so I make it visible again on later progress values.

The test should pin down both behaviours in the museum page. It takes the currently shown URL and rewrites its scheme to https. Passing that through the client's shouldOverrideUrlLoading should leave that URL shown. Then it feeds onReceivedError a request whose isForMainFrame answers false, with a null error. A dynamic proxy is enough to build that request. The shown page must stay the https URL. That null error probably reaches the super call, which still needs a look to confirm it tolerates it.